Unzipping a downloaded archive from the conversion-success screen goes wrong when the path has a dot before the file name, for example a folder like "com.app". It also crashes when the name has no extension. The rename dialog has the same problem. It cuts "report.v2.pdf" down to "report" and crashes on names without a dot. When a rename request fails, the user never sees the "服务异常!" message. Extraction folders and the suggested rename text should drop only the real file extension, and rename failures should show the error toast.

The unzip branch builds destDirPath and makeDir by cutting filePath at filePath.indexOf("."). That is the first dot anywhere in the path, not the file's extension. A dot in any folder name ends the substring early, so the target folder is wrong. A path with no dot at all gives -1, and substring throws. The rename dialog fills its edit box with fileName.substring(0, fileName.indexOf(".")). That cuts at the first dot and throws when there is none.

For the unzip path I compute an end index from the File object. The length of the extension with its dot is file.name.length minus file.nameWithoutExtension.length, and I subtract that from filePath.length. This removes only the last dot of the final name and the text after it, and leaves dots in folders alone. For a name with no dot the difference is zero, so the whole path is kept. Splitting on lastIndexOf(".") over the full path would still fail when the name has no dot but a folder does, which is why I measure against the file name. Both destDirPath and makeDir need the same end index, so I compute it once. One edge case is a name like ".hidden". There nameWithoutExtension is empty and the whole name is removed, which is worth knowing. For the dialog, substringBeforeLast(".") keeps "report.v2" and returns the full name when there is no dot.

In renameFile, onErrorReturn sits right after observeOn. Any error becomes an empty DownFileInForBean before it reaches doOnNext, so doOnError and its toast never run. doOnNext then handles an empty bean as if the rename returned a normal response. I move onErrorReturn to after doOnError. The error path then dismisses the loading dialog and shows the toast. The substitute value arrives only after those handlers, so doOnNext does not see it, and subscribe() without an error handler does not get an unhandled error.

Tests should check three things. First, that destDirPath is correct for a path with dots in folder names, a name with several dots, and a name with no extension. Second, that the dialog shows "report.v2" for "report.v2.pdf" and the full name when there is no dot. Third, that a failing rename call shows the toast and does not run the success handling.